When I tap delete in select mode and then tap another photo before the background delete actually starts, that late tap gets deleted too, even though it was never marked when I pressed delete. It should work the other way. Only the items marked at the moment of the tap are deleted. Any mark made afterwards is dropped when select mode ends, so it cannot leak into the next delete either. Users should never lose files they did not choose.

Right now DeleteTask reads the shared `selected` list inside run(), which happens on the executor thread at some later point. It first posts a copy to the handler, then loops while `selected.size() > 0`, deleting the file and the MediaStore row and removing index 0 from `selected` each time. The snapshot is taken when the task runs, not when the user taps, so anything marked in between gets deleted. The task also empties `selected` from a background thread while the main thread may still be changing it. And nothing on the main thread clears the selection, so a mark made late could survive into a later delete.

My fix is to copy `selected` into a final `items` field when the DeleteTask is constructed. That happens on the main thread at the tap. run() then posts a copy of `items` and works through `items` only, so the worker never touches `selected`. In the handler's `what == 0` branch I call clearSelection() before select mode is turned off, which drops any late marks together with the mode. I have not looked at clearSelection's body yet, so I still need to check that it empties `selected` and resets the marks in the grid. A test should block the executor, mark c after the delete tap, and then check that only a is deleted and c stays in photos. After that, a second delete of b should still leave c in place.